In a voice room, closing a seat's mic from the seat menu updates the seat's mic state, but the room's own record of whether its mic is open does not follow. Because of this, the seat menu does not offer "Open mic" afterwards. The room's own mic state should stay in step with the seat so the menu offers the right action.

In the test flow, tapping seat_1 opens SeatMenusDialogFragment, and choosing RoomOperate.CloseMic flips room.seats[1].micOpen to false. The next step taps the seat again and expects the menu to offer opening the mic. That menu probably picks its label from RoomManager.isMicOpened, the member state of the current user, and not from the seat model. So the close path needs to update that member state as well as the seat. I'll route the close-mic handling so RoomManager's own mic flag is set when the local member's seat mic is closed. I won't have the menu read from the seat instead, because other UI probably depends on the manager flag too.

The test should pin this down directly. After the seat's micOpen turns false, it should wait on the main looper, as the test already does, until RoomManager.isMicOpened is false. Only then should it reopen the menu, so a stale flag fails the test close to its cause.